The fingerprint sign-in screen in the two-factor login flow gets no presenter and no biometric helper from the TFA login graph. The graph can be built, but nothing in it supplies that screen's parts, so fingerprint login cannot actually run. The TFA graph should provide the fingerprint screen with a working presenter and biometric helper, so that users can sign in with their fingerprint.

Today DaggerTfaLoginComponent only holds the TfaLoginModule and the AppComponent and offers a builder. It does not implement TfaLoginComponent, and it has no inject method. TfaBiometricLoginFragment therefore has no way to receive its presenter or biometricHelper from this graph. The class comment says the login form builds its own presenter, and that pattern does not extend to the biometric fragment, which needs several app-level dependencies. I'm making the class implement TfaLoginComponent and adding an inject(TfaBiometricLoginFragment) override. It constructs TfaBiometricLoginPresenter from tfaLoginModule.view plus dataSource, userProfileDataSource, accountUtil, schedulerProvider and biometricAuthStorage, all taken from the AppComponent. It also sets the fragment's biometricHelper. Each AppComponent getter is wrapped in Preconditions.checkNotNullFromComponent, so a missing provision fails loudly at injection time rather than later.

Other pieces have to line up. The TfaLoginComponent interface must declare this inject method, and the fragment's presenter and biometricHelper fields must be assignable from this package. The presenter gains authenticateByBiometric and now calls getLastBiometricUsername, so UserProfileDataSource probably needs a look too. A test should build the component with a module whose view is set and an AppComponent, call inject, and assert that both fragment fields are non-null. It should also check that the presenter's view is the one taken from the module.